Rotating the device, or any other configuration change, on the person detail screen wipes the shared current persona, so the recreated screen has nothing to show. An open rename dialog is also torn down badly. The screen should survive rotation with its person intact and close cleanly otherwise.

Right now onDestroy calls super.onDestroy() and then clears the static persona with setCurrentPersona(null) on every teardown, including the one Android performs before recreating the activity for a configuration change. The new instance then reads a null persona. Checking isChangingConfigurations() and skipping the clear in that case keeps the persona for the recreated screen. A real exit still clears it. The same unconditional clear exists in AlbumViewActivity with setAlbum and in ExploreItemActivity with setExploreItem, so those get the same guard. The caveat about a second live instance losing its persona still holds.

The editNameDialog dismissal currently runs after super.onDestroy(), when the fragment manager is already torn down. By then state has been saved, so a plain dismiss() can hit the state-loss check. I'll move it before super and use dismissAllowingStateLoss(). A test should rotate the screen with the dialog open and confirm the persona survives. Finishing the activity should clear it.